The block classes, including the clock's bounds lookup and its recolouring path, are cluttered with redundant casts such as `(Direction)` and `(BlockState)` around state calls, which makes simple code hard to read. Remove these casts and keep the behaviour exactly as it is.

In the clock block, `getBlockBounds` reads FACING through an explicit `(Direction)` cast. The recolouring code copies FACING into the new state with a `(BlockState)` cast on `setValue` and a `(Direction)` cast on `getValue`. Both casts are probably redundant. `getValue` on a typed property already returns the property's value type. `setValue` on a `BlockState` already returns `BlockState`. Dropping them leaves the switch over `facing` and the copied facing unchanged. I keep the statement form as it is instead of restructuring it. That way the reference compare `st!=state`, which decides whether dye is used, still sees the same state objects.

The same clutter shows up in the fridge, chair, day care, letter box, mystery box and poke display blocks. There it is worse, with nested casts around chained `setValue` calls, and unboxing casts on boolean properties such as WATERLOGGED and RETURN. I clean those up the same way. A clean compile is the main check. Beyond that, a test could confirm that recolouring a clock keeps its facing and does not use dye when the colour is already the same.